The system API layer and its sibling API and service interfaces declare their return and body types as `rx.c_2` and `okhttp3.aa`. Readers can't tell what these are. They should read as the ordinary RxJava Observable and OkHttp RequestBody types, so the data layer is understandable and the types line up with what callers expect.

Right now SystemApiImpl imports `rx.c_2` and uses it as the return type of getSystemInfo, getAppVersion, submitFeedback, getRegisterAgreement and getLiveAgreement. Each method just returns the matching SystemService call: getIp, getVersion, getPhoneInfo, getAgreementReg and getAgreementLive. It's unclear what `c_2` refers to. It is used where a reactive stream type belongs, so it should be `rx.Observable`. The SystemApi interface and SystemService use the same name, so all three have to change together. If I renamed only the implementation, its overrides would stop matching the interface and the pass-through returns would stop matching the service.

The same renaming applies across the sibling APIs: UserApi, UserCollectApi, RoomApi and OrderApi, plus UserService and UserActionService, where `okhttp3.aa` becomes `okhttp3.RequestBody` on the @Body parameters. UserCollectApiImpl already imports RequestBody, which fits. I'm keeping behaviour identical and the bodies unchanged, including collect still returning null. Callers of these APIs probably already treat the results as Observables, but that still needs checking. The main check is that the project compiles. A test should call each SystemApiImpl method against a stubbed SystemService and assert that the same Observable instance comes back.